The photo editing screen works, but its code is hard to read and easy to break. It indexes Android matrix value arrays with bare numbers, passes -1 for the zoom limits, and tests a template result code of a literal 1 that must match what the template picker sets. It also has leftover casts, throwaway locals and names like bb, canvas_ and _image_bitmap. I want it cleaned up so each value says what it means and the two screens clearly agree on the result code. Behaviour and the saved matrix format must not change.

The activity reads and writes the image view's display matrix through a float array. When it saves, it puts values[0], [4], [2] and [5] into JSON as scalex, scaley, transx and transy. On restore it writes the parsed floats back into the same slots of matrixFromFile. The debug log in rotateRight reads all nine slots by number. Nothing ties 0, 4, 2 and 5 to scale and translate except the JSON keys beside them. A typo in one place would pass review and quietly corrupt the restored pan and zoom. Android's Matrix already names these slots: MSCALE_X, MSCALE_Y, MTRANS_X, MTRANS_Y, the skew slots and the perspective slots. I use those names everywhere, so save and restore visibly read and write the same fields. The JSON keys and string values stay as they are, so stored baskets still load.

The template path has the same problem across two files. TemplateActivity calls setResult(1, data), and its comment warns callers to test for 1. onActivityResult then checks resultCode == 1 together with SELECT_PICTURE. Android's RESULT_FIRST_USER is 1, the first code an app may use for itself. I switch both sides to that constant and reword the comment to match. The value that travels between the screens does not change. I considered RESULT_OK instead, but the camera and gallery branches probably already take that path. Keeping a separate code keeps the template branch distinct, so I leave the meaning alone.

Every setImageBitmap call passes -1, -1 as the min and max zoom. ImageViewTouchBase probably defines ZOOM_INVALID for "no explicit limit". I still need to confirm it equals -1 before replacing the literals in the rotate, capture, template and resume paths. If it differs, this would be a behaviour change rather than a rename. The DecodeUtils.decode(this, uri, -1, -1) call in onResume is a different API with its own meaning, so I leave it as is.

The rest is local tidying. I rename bb to viewBitmap and canvas_ to canvas in the snapshot method. The finally block still checks and recycles the renamed bitmap, so both bitmaps are still freed on success and on failure. I also rename _image_bitmap to decodedBitmap, since a leading underscore there wrongly suggests a field next to _bitmap. I return File.createTempFile and sdf.format directly instead of storing them in a temporary first.

Two casts need care. The (float) around the template zoom ratio is redundant, because the expression is already float. The (ResolveInfo) cast on adapter.getItem(which) can only go if the adapter is declared with ResolveInfo as its item type. I need to check that before dropping it. CheckoutActivity, BasketActivity and CoolpadsAndDiscountActivity get the same treatment: redundant (Activity) casts and one-use task or result locals go, 0 as a menu group becomes Menu.NONE, and vague names such as vv and size get real ones.

Since none of this should change behaviour, tests should pin down what callers depend on. Saving a zoomed and panned image and resuming must give back the same four matrix values. Picking a template must still reach the template branch and apply the landscape zoom. Rotating must keep the previous display matrix. A rotated or templated image must still fit the view the same way, which also confirms the zoom constant matches the old -1.